In the ad-change utility, the constant for the local file name of the downloaded ad-change detail file is called DISMISS_FILE. That name suggests a dismissal marker and misleads readers about what the file is. It should be renamed to describe the ad-change file it actually names. Behaviour and the on-disk name ".symadfile2" stay unchanged.

Right now DISMISS_FILE holds ".symadfile2". It is used in two places. One is the download call that saves AD_URL_DETAIL into the SD path. The other is readAdChangeFile, which opens that same file to fill adChange. Nothing about dismissing is involved, so the name is simply wrong. I'm renaming it to describe the file's role and keeping the string value as it is. Changing the value would make installed apps lose track of the file they already downloaded. The same cleanup is happening elsewhere, with names like version_file, _mText and arg1 being replaced.

Since the constant is public static, other classes could refer to it. I still need to search the project for DISMISS_FILE and update any callers, or the build breaks. A test only needs to check that the constant still equals ".symadfile2" and that download and read use the same name. No logic changes.